The `followLocation` method in the location list adapter takes its request arguments in a parameter named `p`. That name says nothing about what the array holds, so readers have to rely on a comment to learn it. Give the parameter a descriptive name so the follow call is easier to read and maintain.

`followLocation` receives a String array called `p`, a `but` button and a `position`. It passes `p[1]` as the location id and `p[2]` as "add" or "delete" to `SynchronizationWebServices.sendFollow`, along with a `Callback<ResponseBody>` that tracks a `retried` flag. The single-letter name is the only problem. Behaviour is fine, but the name makes the indexing hard to follow. I'm renaming it to `params` and updating both uses in the `sendFollow` call plus the explanatory comment.

I considered splitting the array into separate locationId and action arguments, which would be clearer still. That would change the method's signature, though, and force every caller to change too. A parameter rename is invisible to callers in Java, so nothing outside this method needs to change. I'll still check that no other references to `p` remain inside the method body or the callback. No new test is needed. Existing behaviour, the indices used and the arguments sent, stays identical, so the project just needs to compile.